The ad manager that drives the Arrow ad SDK is still written against the old vendor SDK: its slot classes, listener interfaces, error model, load/show calls and log callback. The platform adapters have already moved to the current SDK, so the manager no longer matches the callbacks they fire or the classes they extend. Interstitial, native, rewarded, float, wall and button ads should load, show, cache and report events exactly as before, using the current SDK. Logging should still reach the app logger, and no event should be dropped or reported to the wrong handler.

Right now the manager imports its ad slots (InterstitialAd2, NativeAd, FloatAd) from vendor.adkit.sdk.core.ad. It imports its listener interfaces and the AdError/AdEvent/AdInfo models from vendor.adkit.sdk.api, and its own AdError2 from the vendor mediation adapter package. It registers listeners with setAdListener. The rewarded wrapper is the exception, which uses setConfig. Ads start with loadAd and appear with showAd. The shared listener overrides onAdClicked, onAdShown, onAdLoadFailed, onAdStarted, onAdShowFailed, onAdCompleted, onRewarded, onRenderFailed and onEnterClicked. LogAdapter implements the vendor LogCallback through e/d/i.

The adapters this manager drives have already moved to the current SDK. NativeAdapter, XgNativeAdapter and WallAdapter now extend sdk.arrow.ad.common.ads classes and call load. They report through onError, onRenderFail, onClick and onAdClosed, and they use sdk.arrow.ad.common.model.AdError2 and AdInfo. The manager therefore has to target the same slot classes, listener interfaces and callback names, or none of its overrides line up. I considered a thin shim that translates new callbacks back to the old names, but that keeps two vocabularies alive for no benefit. A direct migration is simpler: the @Override annotations make the compiler flag every method that fails to match.

The event mapping must keep its meaning under the new names. onClick still feeds onAdClick. onImpression still feeds both onAdShow and onShowSuccessEvent, and onShow still feeds onAdStart. onError still reports a load error, through commonListener when no listener was passed and through the caller's listener otherwise. onAdError maps to onShowError, and onVideoComplete maps to onAdEnd. The interstitial override still forwards to onInterVideoComplete. onReward still fires both onAdReward and onRewardVideoComplete. For float and button ads, the click on the entry now arrives as onStart. That name is unclear for a click, so I should confirm in the SDK that it really is the enter-click callback before I map it to onFloatEnterClick and onButtonEnterClick.

Two name clashes need care. The manager has its own AdError2 (now from app.ad.manager), which wraps a message for commonListener. The SDK also has an error type called AdError2. So I write the SDK one fully qualified in the callback parameters. The manager also has inner static classes called NativeAd and FloatAd, so the SDK slots have to be written as app.ad.slot.NativeAd and app.ad.slot.FloatAd, including in the wrapper fields, constructors and getAd. The error handlers read adError.message in most places and adError.getMessage() in one onRenderFail. I still need to check that the new error type exposes both, or make them consistent.

LogAdapter will implement Logger2 directly through error, debug and info, and keep delegating to Logger.getLogCallback(). I need to check that Logger2 has no other abstract methods, and that the SDK accepts a Logger2 wherever LogAdapter is registered. Every loadAd and showAd call, including the two-argument load for button and float layouts, becomes load or show. The comments about setting mCurrentShowInterstitial only after show, and about setting the container and listener before show, should move to the new names. Any callers outside this file that use these inner wrappers' getAd types probably need a look too.

A test should drive each SDK callback on each listener and assert that the matching commonListener or caller callback fires exactly once with the expected placement. It should check the load-error routing for both the null and non-null listener cases, and check that interstitial, native, reward, button and float ads land in their caches only after a successful load. For interstitials, it should confirm that mCurrentShowInterstitial is set only after show, and that a show on a missing or unready ad still calls onShowFailed.